When opening a file from inside a tar, zip or jar archive, a read failure is handled poorly. For tar and jar the error is silently swallowed. For zip it is only logged. In all three cases a partly written temp copy can still be handed to a viewer app. If the failure happens before any copy exists, the user gets no feedback at all. Cancelling also does not stop the extraction or prevent the viewer from launching. A failed read should close the progress dialog, show the error and open nothing. After cancelling, the work should stop and nothing should open.

Today each of the three extraction paths does the same thing. It scans entries until one matches currentPath plus the adapter's label, copies it in 40 KB chunks into a temp file, and closes the output before the input. Then, if tempFile is non-null and exists on disk, it sends handler message 4 and starts an ACTION_VIEW intent. The catch blocks differ. The tar and jar variants ignore any exception. The zip variant logs it, and its own comment admits that a failure still falls through to the launch step when a temp file already exists.

The root cause is that the launch guard only asks whether a file exists, not whether the copy finished. If read throws halfway through an entry, tempFile already points at a truncated file. The viewer then receives garbage. If the exception comes earlier, for example on opening the stream or fetching the next entry, tempFile stays null. Then no message is sent at all, so the dialog that message 4 would close probably just stays up. Cancellation has a separate gap. The cancelled field is never consulted in these loops. It is also a plain boolean written from another thread, so the worker is not guaranteed to see the change.

My fix is to make the catch block the single place that records failure. It sets tempFile back to null, which the existing launch guard already understands. It then sends message 4 followed by message 3, so the dialog closes and the error is shown. The alternative is a separate success flag, or deleting the partial file and relying on exists(). Clearing tempFile reuses the guard that is already there and keeps the three variants parallel. I keep the zip Log.e call and add the same handling after it. The doc comments on extractTar and extractZip need updating so they no longer describe the errors as ignored or merely logged. The file header needs to state the new failure and cancel behaviour. One consequence is that the partial file is left on disk rather than deleted. It simply is never opened.

For cancellation I make the field volatile and check it in both the entry loop and the byte-copy loop of every variant. I also add it to the launch guard. That guard check matters for two cases. One is a cancel that arrives mid-copy, where the inner loop stops, the code breaks out and the finally block closes the streams. The other is a cancel that lands after the copy completes but before the viewer starts. In both cases message 4 is not sent from here. Whoever calls cancel() probably dismisses the dialog itself, but that still needs a look. The sibling cancellable tasks, DirSizeTask and ArchiveBrowseTask, get the same volatile treatment for consistency.

Some behaviour does not change. Duplicate entry names still yield only the first match, because the loop breaks. Suffixes other than those handled still do nothing. A failure building or starting the intent still goes to message 5. An exception thrown while closing in finally is handled as before.

Tests should pin down several cases. A truncated or corrupt tar, zip and jar must each produce messages 4 then 3 and no ACTION_VIEW. An archive whose stream fails before any entry matches must also produce 4 then 3. Cancelling during a large copy must produce no intent and no message 4. A clean extraction must still send 4 and launch with the extension's MIME type.